The checkbox-style buttons built in MoralAdapter set their gravity with a bare number, 17, which a reader cannot easily tell means centered text. The alignment should be written in a way that states its intent plainly, with unchanged on-screen behavior.

In MoralAdapter, the method that builds each CheckBox for the list sets the button drawable, background, text size, padding, and gravity. The gravity is passed as the literal 17. That value equals Android's Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, but nothing in the code says so. Anyone reading or editing this adapter has to look the number up. The clear fix is to use the named constant from android.view.Gravity, which means adding that import next to the existing android.view.ViewGroup import.

I could instead write CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the single framework name for exactly that combination, so it is simpler. Because the value stays 17, layout does not change at all, and the surrounding calls for padding, text size and drawables stay as they are. Other adapters may use the same magic number and should probably get a look too. A test could check that the created button's getGravity() equals Gravity.CENTER.